The room screen's UI state holder is called PointerStateHolder and lives in a catch-all package, yet it holds room-level state: the show-room flow, the panel callback, the pressed state, back handling and timed flag resets. It should get a name that says it manages room UI state and live in the room package beside RoomViewmodel, so room code is easier to find and read.

In ActionHandler, the owner field, the constructor parameter and the local in invoke are all typed as PointerStateHolder. Every kind dispatches against that owner, including the one that stores the back handler in the registry. The class is really the room screen's UI state manager, which RoomViewmodel hands out through getPointerState. I am moving it to the room package as RoomUiStateManager. Keeping an alias or subclass under the old name would leave two names for one thing, so I prefer a clean rename, with every reference updated in the same pass.

In this file that means adding the import and retyping the field, the parameter and the local. Behaviour stays the same because the switch on kind does not change. Many other places have to follow: coroutines, pointer handlers, disposables, key callbacks, RoomDependencies, the composables and the provider lookups. TaskWrapper reads it through uiState(), and I will switch that to getPointerState() so there is one accessor. A build that compiles, plus the existing room screen tests still passing, is the main check that nothing still points at the old type.